The password-setting screen identifies its two network requests, password reset and registration, with bare numbers, 2003 and 2004. The same numbers are written again in the response handler. Nothing ties these values to the request flags used elsewhere in the app, so a collision or a typo would go unnoticed and responses could be routed to the wrong branch. The request identifiers on this screen should come from the project's shared set of named request codes, so that the send side and the receive side clearly match.

RegistSetPwd sends one of two requests through AnsynHttpRequest.requestGetOrPost, depending on LoginActivity.quickorfindpwd. When it is false, the request goes to the uppassword endpoint with flag 2003. When it is true, it goes to the reg endpoint with flag 2004. The back callback then switches on requestFlag, with case 2003 for the reset result and case 2004 for the registration result. The literals appear twice each and have no name, so their meaning and their uniqueness across the app depend on memory.

The project already has HttpStaticApi in the http package, which probably holds named request flags. I plan to import it and use HttpStaticApi.HTTP_UPPWD for the reset path and HttpStaticApi.HTTP_LOGINSETPWD for the registration path, in both the request calls and the switch cases. Keeping the flags in that shared place, instead of adding private constants to this activity, lets other screens check for clashes against one list. The switch labels must be compile-time constants, so these fields need to be static final ints in HttpStaticApi. That still needs a look, as do their values. If they are not 2003 and 2004, that is fine as long as they are distinct from each other and from other flags, because both ends of each request change together.

Nothing else in this file refers to those numbers. A check should confirm that the reset request is handled by the reset branch and the registration request by the registration branch, and that the two constants are unequal so the switch compiles.